The BaseLineLabel class is hard to read and awkward to use. Its parameters carry generic names like paramFloat, paramView and paramBoolean. It uses a raw ArrayList and passes the magic numbers 0 and 4 to setVisibility. The listener interface carries redundant abstract modifiers. Worst of all, the listener setter is called setOncLK, which is cryptic, so callers struggle to find it. I want the class cleaned up to normal Java and Android conventions, with a clearly named listener setter, so the code is easier to maintain. Runtime behaviour must not change.

Right now scaleText multiplies the label's current pixel text size by the factor. It then builds an untyped ArrayList of boxed view ids for tv_label and v_base_line and hands it to DisplayUtils.scaleViews. setSelected toggles the underline between visibility values 0 and 4, which are View.VISIBLE and View.INVISIBLE. It also swaps the label colour between selectedColor and unselectedColor. Listener registration happens through setOncLK, a name that tells a reader nothing, and the nested interface spells out abstract on both itself and its method.

This is mainly a readability pass. I rename the parameters to scale, view, selected and listener, and I use the View constants instead of raw ints. I make the list an ArrayList<Integer> with the diamond operator, which lets autoboxing replace the Integer.valueOf calls. I also drop the local alias for label and the redundant interface modifiers. Nothing changes semantically. The scaling math, the null checks in setSelected and the onClick dispatch all stay as they are. DisplayUtils.scaleViews still receives the same ids in the same order, though I should confirm it accepts a typed list.

The one change with reach beyond this class is renaming setOncLK to setOnLabelClickListener. That breaks every caller, so I need to search the project and update each call site in the same change. I keep the interface name OnLabelClickListener so implementors are unaffected. A test should check three things. setSelected(true) makes the underline VISIBLE and applies selectedColor, and false gives INVISIBLE and unselectedColor. A listener registered through the new setter fires on onClick, and nothing fails when no listener is set. scaleText multiplies the text size by the factor.